The points test helper can wait for the next screen to start, but nothing in it waits for a screen's own data to load. Tests of data-driven pages, such as the group-buying goods page, need to wait until the content is actually shown before checking it, or their assertions race the load.

Today Fixtures holds a user's addresses and a wait that polls, via Waits.until, until shadowOf(screen).peekNextStartedActivity() is non-null. Screens that fetch from the stub ApiServer show their data inside a ContentLayout, which switches layers once the response arrives. A test that checks texts right after setup() can run before that switch. MyGiftsTest has a private helper that waits while the layer is LAYER_LOADING, but that also passes on the error or empty layers. Tests like GroupBuyTest need the content layer itself, so I want a shared helper that waits until getCurrentLayer() equals LAYER_CONTENT.

I take the layout id as a parameter because screens may use different ids, and I look the view up once. I give it a 15000 ms limit, then call Waits.settle(300) so that the views bound after the layer switch are in place. If the content never shows, the wait should fail the test. The class comment needs updating to cover this new wait. A test for the goods page should wait on R.id.content_layout and then find the goods title in the window.